Activities decide between the phone and email flows by comparing `loginKind` against bare numbers like 2. Readers can't tell what 2 means, and the values are easy to mix up. The password-recovery screen should branch on a clearly named login kind while behaving exactly as today.

Right now `FindPassActivity` checks `loginKind == 2` in two places. During setup it hides the email layout, shows the phone layout and looks up the country spinner. In `sendPasswordReset` it reads and validates the phone number. The value 2 is the one `openEmailLogin` sets in `LoginActivity` just before opening login, and the same literal appears in `LoginMgrActivity` and `CreateActivity`. A change to one copy could silently diverge from the others.

I'm introducing `ELoginKind` and mapping the old 2 to `ELoginKind.Phone` and 4 to `ELoginKind.Account`. That keeps every branch equivalent instead of renumbering anything. All readers and writers have to switch together: the assignments in `LoginActivity` and the checks in `LoginMgrActivity` and `CreateActivity`. The declared type of `loginKind` probably needs to change where it is defined, likely in `SGActivity`, and I still need to confirm that. A test should pin that the Phone kind shows the phone layout and takes the phone-validation path in `sendPasswordReset`, and that any other kind keeps the email behavior.